The float dialog manager keeps only the first Activity it is ever given. Later screens that call it still get an instance tied to that stale Activity and its window token. That breaks showing the dialog elsewhere and holds an old Activity in memory. Each new Activity should get a manager bound to it.

Right now getInstance builds a FloatDialogManager only when the static field is null. Every later call returns the instance built from whichever Context arrived first. The window token is taken from that Activity, so once that Activity is gone, any other screen asking for the manager gets a dead token. The stale instance also stays registered as an ActionEventListener, so it keeps receiving events and probably keeps the old Activity alive.

I'll keep the double-checked structure and widen its condition so that a reference-different context also triggers a rebuild. Before replacing the old instance, I remove it from EventsHandler so only one listener remains. Cleanup on Activity destroy could be better, but that is a larger change. Other callers that rely on the single first instance still need a look. A test should show that two different contexts yield two instances, that the same context returns the same instance, and that the replaced instance is no longer a listener.